MainActivity carries boilerplate that makes it harder to read: explicit casts on view lookups in the tab item builder, and a throwaway local in the back-key handler. Tidy these spots so the code is leaner, with no change in behaviour for tabs or the back key.

In getTabItemView I inflate tab_item_view with a null parent, then look up the image and text views and cast each result to ImageView and TextView. Those casts are probably redundant: with a compile SDK where findViewById is generic, the return type is inferred from the assignment target. I still need to confirm the project's compile SDK supports that, since on an older one the casts are required. The lookups, setImageResource, setText and the returned view all stay the same.

In onKeyDown I store isExit(keyCode) in a local called isexit only to test it once on the next line. Calling isExit directly inside the condition reads more plainly. It runs once either way, returns true when it says to exit, and otherwise falls through to super.onKeyDown. No other code needs changing. A quick check that tab icons and labels still render and that the back key behaves as before is enough to cover it.